Kotlin call sites still read the app language through the Java-style facade, calling `LocalizationKt.getAppLanguage()` in the HTTP client's Accept-Language header and in page tracking. This is awkward and not idiomatic. Callers should read the app language as a plain top-level Kotlin value, with no change in behaviour.

Right now the default request setup in `HttpClientUtil` sets the `Accept-Language` header from `LocalizationKt.getAppLanguage()`. `PageTrackingMiddleware` uses the same call to dispatch `SetLanguage` when the tracking state has no language yet. Both are Kotlin, so routing through the file-class facade and the getter name is noise. The top-level property `appLanguage` in `ch.zkb.mobile.bank.utils` can be imported and read directly.

I'm replacing the `LocalizationKt` import with an import of `appLanguage` and reading the property at both sites. The header value and the language passed to tracking should stay what they are today. The property is read wherever the header is built, so it should still reflect the current language per request rather than being cached. Other callers of `LocalizationKt.getAppLanguage()` in other files probably exist and still need a look. A test should pin down that the Accept-Language header carries the current app language.